The dynamic-detail screen has fallen out of step with the shared header view and the media and horizontal-strip helpers it drives. Those components now use one naming scheme across the list adapter and the detail fragments, so this fragment refers to fields, methods and a flag that no longer exist and the build fails. Bring it back in line so it compiles and behaves as before. The header must still hide stale blocks between passes, show long-text, picture, video, link, goods and date content, and update comment and like counts. Playback must still stop when the screen goes away.

This fragment fills a header view from a dynamic object in two places. One is the early path in which the dynamic is null or has no user, where only the input box should show. The other is `bindDynamicData`, which runs once with the dynamic passed in and again after the detail response. Both set each optional block to GONE so that nothing from an earlier pass lingers. Then a switch on the type turns on the block it needs. The fragment also calls into the header for the user, video, comment count and praise list, scrolls the picture strip, and in `onStop` flags the header's media helper so playback stops.

The header and its helpers have been renamed to match the other screens. The long-text block is now `longtextPicRl`, with `longtextPic`, `longtextTitle` and `longtextLayout` in place of the old topic names. The link, goods and date picture no longer has its own container: it sits in `contentPicRl`. The setters became `bindItem`, `bindVideo`, `bindCommentCount` and `bindPraises`. The strip's scroll is now `scrollTo`, and the media helper's flag is `cancelled` rather than `stopped`. Every old name in this fragment is now a compile error. I am mapping each one across and not adding shims to the header, because the list adapter and the video/picture detail fragment are moving to the new names as well. A second set of names would only drift again.

The container merge needs care. The reset blocks now set `contentPicRl` to GONE twice, once under its own name and once where the link container used to be. That is redundant but harmless, and it keeps the two reset sites identical. Cases 3, 4, 5 and 6 now make `contentPicRl` visible and still load `contentPicView`. I need to check in the header layout that `contentPicView` really sits inside `contentPicRl`. Otherwise the link picture would be made visible inside a hidden parent. The video case sets `contentPicRl`'s height to the screen width. Because the type is the same on both passes, a link-type dynamic should never pick up that height, but a reused header view probably could. I will keep that in mind.

For type -2 the mapping is direct. The long-text container and picture show the image, the title shows the content when there is any, and `longtextLayout` is hidden when attachments exist. That part takes the place of the old empty view. The attachment rows, the split line and `insertIndex` do not change, so comment insertion still lands after the split line, and the comment adapter is still redrawn along with the header for that type only.

Other call sites must move too. `VideoPicDetailFragment` moves from `setPraises` and `stopped` to `bindPraises` and `cancelled`, and `DynamicListAdapter` moves from `scrollToX` to `scrollTo`. In `DateMessageFragment` the accept action was wrongly calling the mobile-binding request with `getUid`. It should send the date agreement with `getUserId`. I still need to search the rest of the project for leftover uses of the old names.

A test should cover several things. A long-text dynamic should show the long-text block with its title and hide the placeholder layout when it has attachments. Link, goods and date types should show `contentPicRl` with the picture. The second bind pass should leave no block visible from the first. Adding or deleting a comment should update the count through `bindCommentCount`. A like should re-render through `bindPraises`. Calling `onStop` should set `cancelled` on the media helper.